The view models that wrap network calls in MediatorLiveData keep every request's LiveData attached forever. Each call to a method such as apiRobot, avCall, getSurplusTime or getBusyNowRobotList in the video call screen adds one more source, and nothing ever detaches it. Over a long call or repeated taps, the mediators keep piling up old request LiveData and their observers, and any of them can still push into the shared LiveData. Each request should stay connected only until its reply arrives, while late replies from earlier requests are still delivered. This should hold across all such view models.

Right now each method in VideoCallViewModel gets a fresh LiveData from getUserService() or getAppService(), calls addSource on the matching MediatorLiveData, and forwards the value. The existing comment says it directly: sources are never removed, so every earlier request stays attached. Each call leaves one more entry in the mediator's source map. That entry holds the request LiveData and the forwarding lambda for as long as the view model lives, and its observer stays registered on that source while the mediator is active.

These request LiveData probably emit a single result. After that first emission, keeping them attached does nothing useful. It only costs memory and leaves a path for a stray re-emission. The fix is to detach each source the first time its observer fires, before the value is handled. I want the removal to come before the isSuccess branch in the robot info and quick message handlers, so a failed reply detaches its source too.

There is a different fix: keep the last source in a field and remove it before adding a new one, or use switchMap. Both would drop a late reply from an earlier request. The comments rely on that reply still arriving, for example in the robot info path. Removing each source on its own first reply avoids that. Overlapping requests still all report, and none of them lingers once it has answered. In this file every method already captures the request in a local val (data, getSurplusTime), so the observer can refer to it. In most of the other view models the call is inline inside addSource, so I first pull it out into a local source. FeedBackViewModel, LiveRoomContentViewModel, EditActivityViewModel, LoginViewModel and the Java GroupTask change the same way, and HomeViewModel, NearbyCardViewModel and SmallVideoViewModel just gain the removal. I also update the comments that claim sources are never removed.

There are a few edge cases. Calling removeSource from inside the source's own dispatch should be fine, because LiveData tolerates removing an observer while it is dispatching. It is still worth confirming. If any service LiveData emits more than once, for example a loading state and then a result, only the first emission would now get through. That needs a look at the call adapter. The empty-id guard in the robot info method and the early return on null content in appChargingInfo stay as they are. getBusyNowRobotList still uses postValue, and removing its source right away does not change that.

A test should use fake source LiveData with the mediator under an active observer. The first value from a source should reach the mediator, after which that source should have no active observers. A second value on the same source should leave the mediator unchanged. Two overlapping requests should both deliver their first reply, whatever order they arrive in.